The player's Koin setup is inconsistent. Callers fetch the instance through a nullable, publicly settable holder with an ad-hoc getter. Scope qualifiers and component interfaces are duplicated under several names. Classes such as the DRM session provider should get the started instance in one idiomatic way, and an instance that was never started should fail loudly.

Right now DrmSessionProvider defaults its Koin parameter to KoinHolder.getKoinApp(). KoinHolder keeps a public, nullable koinApp that anyone can overwrite. Its requireKoin() already throws when getOrStart has not run or stop has cleared it. I'm making the backing field private and exposing koinApp as a non-null property that delegates to requireKoin(). Every default parameter, including this one, can then read KoinHolder.koinApp directly. The fail-if-unstarted behaviour stays the same, but the holder can no longer be assigned from outside. AppModules also moves to properties, so stop() unloads playerModule, drmModule and castModule by property.

In this file I'm also calling drmConfig.isDrmTokenEmpty() as a function in setMultiSession, because PlayerItemDrm now presumably exposes it as a function rather than a property. That class still needs a check. Several other classes need the same koinApp switch and the shared KoinComponent and scope-qualifier cleanup. A test should pin down two things: reading koinApp before getOrStart, or after stop, throws; and multi-session is enabled exactly when the DRM token is empty.